The email support code has two small readability problems. A local variable holding the STARTTLS setting is misspelled as "userStartTls" when it means "use StartTLS". Beside it, the fallback to the default email template keeps a temporary variable that adds nothing. Please tidy both so the code reads clearly. Behaviour must stay exactly as it is today, including the exception thrown when no template exists.

In the template lookup, the method first tries a localized resource and returns it if present. Otherwise it stores the result of getResource for the default name (resourceName plus "." plus EMAIL_TEMPLATE_EXTENSION) in a local Optional, only to call get() on it right away. I can inline that call and return getResource(...).get() directly. The existing comment about get() throwing NoSuchElementException when neither template exists still holds and stays above the return. Inlining changes nothing at runtime: the same resource path is resolved, and an empty Optional still throws. I am not adding orElseThrow with a custom message, because that would change the exception callers see, and this is meant to be a pure cleanup.

In the mail client setup, the variable read from DEFAULTMAILMESSAGEHANDLER_USESTARTTLS is named userStartTls. That reads like a user-related value, which is misleading next to the user and smtpUser arguments passed to MailClient. I rename it to useStartTls to match useSSL. Its only use is the MailClient constructor argument, so that reference changes too, and the argument order stays the same. Nothing outside the method sees these locals. Existing tests for template fallback and mail client construction should pass unchanged. A useful check is that a missing default template still surfaces NoSuchElementException.